The plan purchase screen no longer builds against the current shared view helpers. The helpers for setting a text colour, tinting a background, tinting compound drawables and setting HTML text are now ordinary functions that take the view as their first argument, not extension calls on the view. The screen still uses the old call style for the plan tag and for the annual and monthly purchase button and price text. It needs to compile again and look and behave exactly as it does now: the same tag colours, the same tick tint, and the same button and price text.

In this activity the plan tag `tvTag` gets its text colour, background tint and compound drawable tint through `setTextColorRes`, `setBackgroundTint` and `tintCompoundDrawables`, all called as extensions on the view. The annual and monthly branches fill the `btn_product_info` button and the per-month price `TextView` with `setHtmlText`, also called as an extension, after a null-safe `findViewById`. These helpers now take the view as a parameter, so every one of these call sites has to be rewritten. The colour and string arguments stay exactly as they are.

For `tvTag` the fix is simple. It is used directly with no null check, so I pass it as the first argument. The `findViewById` results are nullable, so I wrap each one in `?.let` and keep the current rule: when the view is missing, nothing happens. The part that needs care is scoping. These calls sit inside `details?.let { ... }`, and the string arguments read `it.price` and `getPriceText(it)`, where `it` is the plan details. A bare `?.let { setHtmlText(it, ...) }` would shadow that `it` with the view and break the argument. So I give the inner lambdas named parameters, `button` and `view`, and `it` keeps pointing at the details. The monthly branch already names its outer parameter `monthly`, but I use the same form there so both branches match. I could have added local extension shims to keep the old call style, but that would hide the helpers' new API. Direct calls are clearer.

Other files have to move in step. The product block view holder uses the same helpers, and there the named argument changes from `colorResId` to `colorRes`. `formatDayMonthYear` now gets `expired.toLong()` in the payment tabs state and the upgrade presenter. `inflateLayout` now takes `layout =` in the plan adapter, and `ProductContentItem` gains a `price` for the block's per-month text. I should also check for any other callers of these helpers.

A test should check that the current-plan tag still gets the premium text colour, premium background and tinted tick, and that a non-current tag uses the product's own colours with no drawable. For the annual and monthly tabs, it should check that the button shows the formatted price string and that the annual per-month price text matches `getPriceText` for the selected plan. That last check confirms the lambda scoping really passes the details and not the view.